UI classes such as EmptyView reach layouts, view ids, strings and drawables through the project's AppResources holder (LayoutIds, IdRes, StringRes, DrawableIds and similar) instead of the standard Android R class. This extra lookup layer hides which real resource is used, stays out of step with ordinary Android code and tooling, and has to be kept in sync by hand. The goal is for EmptyView, and the other classes that use the holder, to refer to their resources the normal Android way. Behaviour, layouts and text on screen should stay the same.

EmptyView takes every resource from AppResources. initProgressView inflates LayoutIds.view_empty_progress. The Builder uses LayoutIds.empty_message as its default titleResId. setLoginRequest gets its default button text from StringRes.login. The build step looks up IdRes.empty_message, empty_title, empty_subtitle, empty_picture and btn_utility in the inflated view. None of this logic is wrong. The issue is the indirection. Each of these names probably just forwards to a matching R constant, so the holder adds nothing except another place that can drift out of sync. Readers also cannot jump straight to the real resource.

The fix is a one-to-one swap. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable, and the import changes from com.selbero.azimov.AppResources to com.selbero.azimov.R. I am not going to redesign the class or add a new resource facade. Any wrapper would bring the same indirection back.

Nothing else in EmptyView changes: the visibility handling, the null-icon branch that hides the image, the showButton logic and the Builder defaults (mode 0, empty title and subtitle) all stay as they are. One point needs care. The default layout and the container view share the name empty_message, one as R.layout.empty_message and one as R.id.empty_message. Each must go to the right R subclass. Swapping them would still compile, because both are ints, but it would break at runtime.

This is not only about EmptyView. BaseCategoryListFragment, SessionLivePollsFragment, EmptyMessageAdapter and SessionLiveStreamFragment all use the holder too, some through nested imports such as AppResources.IdRes or ColorRes and DimenRes. Every one of them needs the same mapping. I still need to check whether anything else references AppResources before deciding whether the holder can be deleted or must stay for now.

A compile check catches most mistakes here. A test should also cover the slips a compiler cannot see. Building an EmptyView with a title, a subtitle and no icon should produce visible title and subtitle text and a hidden image. Setting a login request should show the utility button with the login string as its text. The progress view should inflate and start out GONE.